The raw recruit lookup only takes a map with non-null values, so callers with optional query parameters have to strip nulls themselves before calling. It should accept nullable values, leave out any key whose value is null, and send the rest as given.

Right now `getMyRecruit` in `CommonRepository` takes a `Map<String, Any>` and passes it straight to `MApiOfCommon.getMyRecruit`, which runs on `Schedulers.io()`. It is the raw variant with no status "8" regrouping. Callers that build parameters from possibly-null fields, probably the new purchase-sheet code, cannot pass a null value in. They would either skip the key by hand or send a placeholder the backend would misread. I will widen the parameter to `Map<String, Any?>` and drop null entries with `filterValues { it != null }` before the call. The API interface keeps its non-null map type.

The cast to `Map<String, Any>` after filtering needs an unchecked-cast suppression, but it is sound. A `mapNotNull` rebuild would avoid the cast at the cost of more code. Existing callers with non-null maps still compile and behave the same. A test should check that null-valued keys are left out of the request, that the other keys pass through unchanged, and that no regrouping is applied.